Three methods on the waypoint overlay have names that say something different from what they do. One is called "hide" but removes the point. One is called "setHidden" but takes a visible flag. One has a numbered name that gives no hint of its job. The names should match the behaviour so callers stop misusing them.

In the waypoint overlay, `hideById` takes the point out of the list and does not add its ID to `hiddenIds`. Its own comment says so. `setHidden(wp, visible)` takes a parameter that means visible, so passing false hides the point, which is the opposite of what the name suggests. `handleTouch2` gives no clue about what it handles. I want to rename them to `removeById`, `setPointVisible` and `handleLabelTouch`. I am not flipping the boolean on `setHidden`, because the legend checkbox already passes `isChecked` straight through, and changing what the parameter means would break that caller without anyone noticing.

This is purely a rename, so behaviour stays the same. The callers have to be updated with it: the map activity's touch dispatch, the legend fragment's visibility checkbox and the popup menu's delete action. I still need to search for any other references. Since nothing changes functionally, the existing tests are probably enough, as long as they compile against the new names.